When the app opens a local database left at a different version, such as after an upgrade or when it is installed over a database from a newer release, the reset it performs fails and screens that read the database stop working. The Events page under News & Events, for example, should still show its events. The wanted outcome is that a version mismatch in either direction cleanly clears every table the app keeps and rebuilds them empty. Then the app starts and behaves as it does on a fresh install.

Today `SQL_DELETE_ENTRIES` is a single string that concatenates to "DROP TABLE IF EXISTS UserProfile,TestListCategories", and `LdmDbHelper.onUpgrade` and `onDowngrade` run it before `onCreate`. SQLite's DROP TABLE takes one table per statement, so a comma list is probably rejected outright and the reset never happens. Even if it ran, it names only two tables, while `onCreate` builds many more: publications, books, brochures, news letters, events, result list and others. Recreating those over existing copies would probably fail unless their create statements guard against it, which still needs a look.

I'll turn the constant into an array with one drop statement per table. Each is built from its entry class's `TABLE_NAME` rather than a literal, so a renamed table can't drift out of step. The helper then loops over the array and runs each statement. I prefer this to reshaping the string, because `execSQL` runs one statement, and semicolon-joined text would not behave as intended. Changing the type also makes any caller still passing a single string fail to compile, which flags it. `onUpgrade` gets the loop. `onDowngrade` is the path for a newer database, so I still need to check that it loops too, or that it delegates to `onUpgrade`. The list must match every table `onCreate` makes. Adding a table later means adding its drop here, and the comment says so.

A test should reproduce the newer-database case. It builds a database file at the helper's path by running every `SQL_CREATE_` field from the contract, found by reflection, and sets its version one above `DATABASE_VERSION`. Then it opens the Events page and asserts that an event date from the fake service, "14 Mar 2026", appears.